The helper in CommonFunctions that HomeActivity uses to show short messages is called ShowSnackBar, but it actually shows an info toast, and its own doc comment has to explain this. The name misleads anyone reading the call sites, and it breaks the usual lowerCamelCase method style. The method should be renamed to describe what it really does. All callers should be updated, and the behaviour should stay exactly the same.

Right now CommonFunctions.ShowSnackBar calls MDToast.makeText with Toast.LENGTH_SHORT and MDToast.TYPE_INFO, so it shows an info toast and never a snackbar. The doc comment even starts with "Despite its name". In HomeActivity it is called in four places: the double-back exit hint, the "please log in" message when profileImage is tapped with an empty user key, the permission-denied callback, and the error message from the failed image-crop result. A reader of those call sites would expect a snackbar tied to a view, and that is not what appears. I could just delete the method and switch callers to showMessage, which the comment says does the same thing. But I don't want to assume the two stay identical forever, and a straight rename keeps the change mechanical and low-risk. So I'm renaming it to showInfoToast and trimming the comment.

Nothing else in the method body changes, so what the user sees stays the same. The main risk is a missed caller in some other activity or fragment. The compiler will flag those, but I still need to search the project for every ShowSnackBar reference, including any that are reached through reflection or from Kotlin. A test is hardly needed. At most, I can confirm that each call path still shows an info-type toast with the same text from Constants or the error message.